Several Robolectric screen tests in the commune module keep their own private copies of the same small helpers. They read a TextView's text by id, find a view whose text matches exactly, seed a question into the stub store, pull the refreshable list's inner RecyclerView, scroll to the end and settle, trigger pull-to-refresh, and open a second activity from an Intent. Each test class also tracks and tears down its own opened controllers. The copies drift and clutter every test. The personal-center test should use one shared set of these helpers and keep its assertions and behaviour exactly as they are.

The personal-center test, NewCommunePersonalActivityTest, has several private static helpers. text(activity, id) casts to TextView and reads its text. exact(view, text) walks the view tree recursively and returns the first TextView whose text equals the string. addQuestion(pin, content) builds a JSONObject inside synchronized(Store.class) and appends it to the "questions" table. It also repeats the same steps inline: it unwraps PullToRefreshRecyclerView and PullToRefreshLoadMoreRecyclerView to get the RecyclerView, calls scrollToPosition(itemCount - 1) followed by settle(), calls setRefreshing() followed by settle(), and builds the reply activity with Robolectric.buildActivity(...).setup().get() plus settle(). The other test classes, such as CommunePersonHomeActivityTest and CommuneQAListActivityTest, carry near-identical copies, including their own lists of opened controllers.

The shared Screens class already holds serve, settle, click, find and shows, so that is the natural home for these helpers. I'm moving text, exact, addQuestion, list(activity, id), scrollToEnd, pullToRefresh and an open(Class, Intent) overload into it. Once they live there, this file calls Screens.text, Screens.exact and Screens.addQuestion, and its local list(activity) becomes a one-line delegate to Screens.list with R.id.commune_personal_recycle_view. A shared base test class would also work, but Screens is already the static utility every test imports. Inheritance would tie the tests together more tightly than they need.

Screens.list has to accept both pull-to-refresh wrappers. This file uses it for PullToRefreshRecyclerView, and for PullToRefreshLoadMoreRecyclerView on the person-home screen (R.id.person_home_recycle). Screens now imports PullToRefreshBase, so it probably calls getRefreshableView through that base type, and I should confirm the cast holds for both. pullToRefresh takes the wrapper and must call setRefreshing and then settle. Otherwise the "刷新后的问题" assertion would run before the reload finishes.

The reply activity is the subtle part. Today it is built straight through Robolectric, so nothing destroys it at teardown, and it could keep hearing store events in later tests. Screens.open(Class, Intent) registers the controller in OPENED, so the next serve() or close() tears it down. That is a behaviour change, but a good one. I need to check that the reply flow still works while the activity stays open until close(). The person-home controller in this test is still built by hand and added to the local opened list, and that stays as it is.

The moved addQuestion must keep its exact field values: productId "100001", status "1", created "2026-01-02 10:00", an empty followers array, and seq parsed from the id. The paging test relies on eleven extra questions pushing "支持无线充电吗？" off the first page, and that depends on the seq ordering. exact must keep its depth-first, first-match order so that the "删除" button in the confirm dialog is still the one clicked.

After the change, the imports for ViewGroup and PullToRefreshLoadMoreRecyclerView become unused here. I should check whether TextView, JSONArray and JSONObject are still used elsewhere in the file before dropping them. The tests themselves are the check. headerShowsMyCountsAndTheBanners, the retry test, the paging and refresh test, the reply flow and the delete-from-home flow should all pass unchanged with the shared helpers. Each run should also leave no screens open for the next one.